The main screen never tells the user whether their saved data has been synchronised, or when. Once a sync succeeds, the screen should show a synced status and the time of the last successful sync, so users can trust that their data is current.

Today MainViewModel builds a SyncWorkHandle over syncScheduler as navigationEvents, but nothing watches the sync work for success. The screen has no state it could render as a sync status. I'll add a small LastSyncRepository that collects the work tagged "Sync.Tag" through that same handle in viewModelScope. On WorkSuccess it records System.currentTimeMillis(). I'm reusing navigationEvents rather than building a second handle, so there is one view of the scheduler and the collection ends with the view model.

For the screen, I'll add syncUiState, which stays null until a success and then becomes SYNCED, and lastSyncFlow, which has a replay of 1 so a late collector still gets the latest time. The time is only held in memory, so it is null again after a process restart. I still need to check where the repository's getLastSync() is fed into these two flows. The order matters: syncUiState must be set before lastSyncFlow emits. A test should pin down three things. Both values stay null before any success. States other than WorkSuccess change nothing. A success sets SYNCED and then emits a time.